Negative rotation angles render incorrectly in the rotated text painter. A rotation of -90 should come out the same as 270, but it currently goes through the general trigonometric path instead of the exact 270 handling. Equivalent angles should give identical results whatever their sign.

At present normalizedRotateAngle is computed as rotateAngle % 360. Java's remainder keeps the sign of the dividend, so 450 becomes 90 but -90 stays -90. The code that follows handles multiples of 90 directly through the vertical alignment table and sends everything else to a trigonometric branch. A negative angle never matches the 270 case and falls into the generic path. The existing comment even records this as the current behaviour. I want every angle mapped into the range 0 to 360 before that dispatch. Adding 360 to the remainder and taking % 360 again does this in one expression.

I need to check the edge cases. -360 should give 0, which it does: -0 plus 360 is 360, and 360 % 360 is 0. Angles like 720 and -450 should give 0 and 270. The comment needs rewriting to match the new behaviour. A test should pin down that -90 and 270 produce the same layout, and also check -180 and -270.